The SSO logout test in StartActivityTest picks the logout menu entry on LibraryListActivity with a bare index, 8. That breaks silently if the menu is reordered or grows. The test should name the logout item the same way the app does, so it keeps aiming at logout.

The "Logging Out of SSO" test builds a LibraryListActivity and calls onItemSelected(8). It then expects the login error dialog, clicks its positive button, and launches the StartActivity that was started next. The 8 is a magic number standing for the logout position in the side menu. If the menu order changes, the call may pick some other entry. The dialog lookup would then fail, or worse, the test would exercise the wrong path with no clear reason given.

The project's Constants class probably already defines a named value for the logout item, MENU_LOGOUT, which the activity likely uses itself. I still need to confirm that it exists and equals 8. Referencing it from the test ties the test to the app's own definition, so I won't define a local constant in the test. The only other edit is the import of com.sydadex.fastfield.utility.Constants. The test's assertions stay as they are, and the test should still reach the logout dialog.